Picking pictures for a goods listing freezes the screen. When a user adds banner pictures, detail pictures or a spec photo on the upload, edit or specification screens, the image upload blocks the main thread until it finishes, and the UI locks up on a slow network. The uploads should run in the background so the screen stays responsive. A failed upload should tell the user with a "图片上传失败" toast rather than fail silently. The UI tests need to keep working once the uploads finish some time after the pick.

Right now onActivityResult in UploadActivity and EditGoodsActivity calls uploadImg or uploadDetailImg directly, and SpecificationDialogActivity calls uploadOSSUrl inline. Each one ends in oss.putObject, which blocks until the upload ends, so the main thread waits on the network. The fix is to start the uploads on a plain new Thread and move every UI touch back with runOnUiThread. In EditGoodsActivity the mGoodsImgList append has to move inside the runnable too, so the list only changes on the UI thread. In the spec dialog, uploadOSSUrl currently writes to mSelectNormView. If the user picks a second row before the first upload ends, that field would already point at the new row. So I capture the NormView at pick time and pass it in. Both catch blocks should post a toast on failure instead of swallowing the error.

The tests today assume the upload is done the moment the pick returns. They check server.object(IMAGE_STORE + "b2.png") with assertNotNull, and in the edit test they check the adapter count right after the pick. Those checks turn into races. In this test file I switch from pickPictures to pickPicturesUploadingAside and replace the direct asserts with waitFor on the condition the upload produces: the stored object for the banner and detail pictures, and row.getNormInfo() becoming non-null for the spec photo.

I put the spec wait after the three fields are filled. That pins down that typing still works while the photo is uploading and that the URL lands on the right row. The helper names are probably in AppTestBase, and I still need to check they exist there.